MarkerGroup's parameters and loop variables have unclear names such as markerGroup2, carMarker2, carMarker22 and markerOptions2. They say nothing about what the values are. The "car" prefix is misleading, since the class holds generic PointMarker objects. The odd numeric suffixes make the identity-matching loops hard to read, because the two variables differ only by a trailing digit. Please rename these locals and parameters to descriptive names so the class is easier to read and review. Behaviour, public signatures and the documented matching rules must stay exactly the same.

MarkerGroup keeps a list of PointMarker objects along with a MarkerGroupHandle and a MapViewImpl. It offers lookups by id, by identity and by equals. The logic is fine, but the names get in the way. The constructor takes markerGroup2. Nearly every loop iterates with carMarker2. setMarkerBubblesHidden and removeMarker compare a parameter named carMarker2 against a loop variable named carMarker22. updateMarkerOptions takes markerOptions2. These suffixes and the "car" prefix carry no meaning. The last one is actively misleading, because the element type is PointMarker and nothing here is specific to cars.

The worst spots are the two identity-matching methods. In removeMarker the reader has to tell carMarker2 from carMarker22 to see that the list is searched for the argument by ==. Then they have to notice that the argument, not the loop element, is passed to markers.remove and then marker.remove(). The two references are equal at that point, so this is harmless, but the names hide it. I'll call the parameter marker and the loop element item in these two methods. Then "item == marker" reads as what it is. In the other loops there is only one marker in scope, so the loop variable can simply be marker. The constructor parameter becomes markerGroup, which is assigned to the group field. The options parameter becomes options.

I am deliberately not renaming the public types, fields or methods, and not the other parameters like str and z, though they are also vague. The request is about the numbered and "car" names. Renaming a boolean like z could be done later, but it brushes against Javadoc that describes lock state. Keeping the scope to locals and parameters means no caller anywhere can break. Java parameter names are not part of the binary or source signature for callers. I also leave the raw new ArrayList() calls and the Iterator loop with its cast alone. Tidying those would mix a behaviour-neutral rename with style changes that deserve their own review.

The edge cases are about not altering semantics while renaming. setMarkerBubblesHidden must still return true on an identity hit even when hasExtraInfoSet is false. updateMarkerOptions and the id-based lock method must still stop at the first id match, so later duplicates keep their old options. containsMarker must keep using List.contains, which means equals, as its Javadoc states. removeMarker must keep returning true for a null argument and keep returning immediately after the removal, so the for-each iterator never advances over the modified list. getMarkerIds must still skip null entries. clear must still call remove() on each non-null marker before clearing the list. I'll check that each renamed occurrence maps one to one and that no reference to a parent-scope variable gets shadowed by the new names.

Nothing outside this class should need to change, since only local and parameter identifiers move. I'd still grep the project for the old names, in case any documentation or comments refer to carMarker2, and confirm the build compiles.

Existing tests, if any, should pass unchanged, and that is the main evidence. Useful tests would pin down what a careless rename could break. removeMarker should drop only the identical instance and return true, and it should return true for null. setMarkerBubblesHidden should return true for a found marker without extra info and leave its lock state untouched. updateMarkerOptions should update only the first marker with a duplicated id. containsMarker should match an equal but non-identical marker whenever PointMarker defines equals that way. getMarkerIds should skip null entries.